The step fragments in the bank card and credit card demand flows each use their own names for the same base-class helpers: running a task by type, localizing a string and moving to a step with data. The delivery type step is one of them. They should all use the one helper set the base step fragment provides, so the flows stay consistent and build against it, with no change in behaviour.

When a delivery type is picked, this step runs GetDemandInfoForDeliveryTypeTask through executeTransaction. On a response it replaces summaryItems with a new list and puts the delivery row first, with the label from localizer.getText. It then moves to the address step if isPosta is set, or to the branch step if isBank is set, passing response.list under addressListKey each time, and returns CONTINUE. The sibling fragments do the same things under other names: executeTask, callService and callServiceWithRequest; stringResolver.getString; navigateTo and moveToStep. I am not keeping those as aliases, because several names for one operation is exactly the drift I want to remove. Each call moves to its base-class counterpart: executeByType or executeByTypeWithCallback, tracker.localize, and sendRequestAsync or cancelRequest. The arguments stay as they are.

sendRequestAsync does not read like navigation, so I still need to check that it takes a step name and a data filler the way moveToStepWithData did. The account list step's plain moveToStep becomes cancelRequest, whose name is also unclear, and that needs the same check. Nothing else should change: isPosta is still checked first, a response with neither flag leaves the step where it is, and CONTINUE is still returned. A test should pin down four things. A posta response reaches the address step with the list under addressListKey. A bank response reaches the branch step. A response with neither flag stays put. Repeated picks leave a single localized delivery row at index 0.